The comments in the ReportBinding data-binding class, and in its sibling binding classes, point readers to methods by short, meaningless names such as w(), h(), E() and D(). Those names are not the methods the class actually has, so the explanations of field ids and dirty-flag masks cannot be followed. The comments should name the real methods, so that a maintainer can trace each flag and slot to the code that handles it.

In ReportBinding, the comments explain the bookkeeping. The constructor passes 7 observed fields, which match cases 0 to 6. onFieldChange sets bit 1 shifted left by the field id, from 0x1 up to 0x40. setViewModel sets 0x80, and every data mask includes 0x80 and 0x100. The problem is that these comments refer to w(), h() and E(). The class defines onFieldChange, and it calls updateRegistration when it binds, presumably inside executeBindings. A reader hunting for w() or h() finds nothing, so the explanations lose their value. I will replace the names inside the text and leave the numbers alone. Those values are still correct, and the code itself does not change.

I could delete the cross-references, but they carry the useful part, which is that the registration indices and the onFieldChange cases must agree. So renaming is better. The sibling classes use the same cryptic names for these methods, and for safeUnbox and updateLiveDataRegistration, so I am fixing those the same way for consistency. I should grep the module for any leftover short names. No behaviour changes, so there is nothing new to test. A plain compile check is enough.